The system-tips text on chat messages is reached in mixed ways. Some callers use a free call that takes the message, others an extension call on the message. We want one consistent property-style accessor from the im message infra package, used by every caller, so chat code reads uniformly.

In this store, appendMessages takes the last message, pulls its text content, and gets the tips text by passing the message to getSystemTipsText. Other chat code calls the same function as an extension, for example item.message?.getSystemTipsText() in ChatSystemTipsHolder and lastMessage?.getSystemTipsText() in ChatDetailActivity. The old-content helper is in the same state: asMigrateOldContent() is called as a function. I want these to read as properties on the message, such as systemTipsStr and oldBizContent. I could keep the function and only change the call style, but a property matches how the value is read and fits field-like uses such as createTime and clientMessageId.

The new property has to be defined in the com.cyvarel.live.im.infra.message package. Then every importer needs updating, and it is probably worth a search for leftover callers. Nullable receivers already use ?., so null handling stays the same: in ChatSystemTipsHolder a null tips text still clears the row. A test should check that the property returns the same text the old function did.